The smooth scroll handler repeats the clamping of the scroll target to the document bounds, copying what the default handler's scrollTo already does. Only the final movement should differ between the two handlers, so both behave alike. This avoids the two clamping rules drifting apart.

At present SmoothScrollHandler overrides scrollTo completely. It fetches the view and document dimensions itself, clamps x and y into the range from 0 to document size minus view size, stores the results in tx and ty, and starts the "html4-scroll" daemon thread if none is running. DefaultScrollHandler.scrollTo does the same clamping before it calls setScrollPosition. The bounds logic therefore lives in two places. I want scrollTo to do the clamping once in the base class and then hand the coordinates, already within bounds, to a separate step, go, which each subclass can override.

The base go only calls view.setScrollPosition. The smooth handler's go is synchronized, stores tx and ty as given, and starts the thread as before. Its Dimension import is no longer needed. go trusts its arguments, so anything that calls it directly must pass coordinates that are already clamped. I should check that nothing else in the package calls the smooth handler's scrollTo expecting the old override. A test should confirm that an out-of-range request, such as a negative value or one past the document's end, still ends at the clamped position under both handlers.